The FrameBatch constructor takes a VideoRenderer but names that parameter "database". Every use then reads as if it touches a database (database.engine.frameSlots, database.currentFrame, database.frameList), which hides what the code really does: it works through the renderer's current frame and overlay list. The parameter should carry a name that matches its type and role, so people reading or maintaining the batch-building logic are not misled. Behaviour must stay exactly the same.

The constructor gets a VideoRenderer and an index j. If slot j in renderer.engine.frameSlots is non-null, it recycles the old currentFrame's bitmap only when that frame exists, is active and has a bitmap, and then installs the new slot as currentFrame. It swaps in frameLists[j] when j is in bounds and the entry is non-null. If frameList is still null it makes an empty ArrayList. It then walks the list and handles overlays whose animationId appears in frameTimestamps[j]. Finally it captures currentFrame and frameList into image and overlays. The only problem is the parameter name "database". It has nothing to do with the VideoRenderer type or with what the method does, and it makes the mutations of renderer state hard to see.

I'm renaming the parameter to "renderer" and updating every use inside the constructor, including the final assignments to image and overlays. A local alias or a wider refactor of the nested ifs could also improve readability, but that would change more than the name asks for. It would also risk subtle changes to the recycle conditions or the bounds checks on frameLists and frameTimestamps. I'm keeping all conditions, the j < length guards and the aliasing of the overlay list exactly as they are. The comment already says "renderer", so the new name makes it read consistently.

The parameter name is local to the constructor, so callers are not affected. Any other references to a "database" name for the renderer in related classes probably deserve a look separately. The existing tests should pass unchanged. If something needs pinning down, a test that builds a batch with a populated slot, list and timestamp set should confirm that the same bitmaps are recycled and the same overlays remain.